The developer DB check screen still refers to the old calendar info type from a separate `sync` package when it lists Yahoo! calendars. The calendar model now lives in the app's sync package, and this screen should use it so it compiles and matches the rest of the sync code.

Right now the debug activity imports `sync.CalendarInfo`, which sits outside the `app.calendar.sync` package that the neighbouring imports use. It types the result of `SyncCalendarManager.getAllCalendars(this)` as a list of that class. The calendar type is moving into `app.calendar.sync` as `SyncCalendar`, and `getAllCalendars` will probably return that type. Once it does, this screen no longer compiles. The only fix needed here is to change the import, the list's element type and the loop variable's type. The rest of the loop calls accessors like `getId()`, and those probably keep the same names on the new type, but I still need to check that each method used in the loop exists on it.

I'm keeping the local variable name `calendarInfo` so the change stays small. I'll also search the rest of the project for other users of the old class. For testing, it's enough that the build succeeds and that the section still lists calendars by id when `yjcal_sync.db` exists.